Equality and null checks across the app go through an unclear helper, `f5.b_2`, with one-letter methods like `f`, `o` and `l`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code stays consistent.

In StudentOdLeaveTextCallback, the type-1 branch puts the OD type in `secondLabel`. It then calls `f5.b_2.f(str, "Normal OD")` twice: once to decide whether `sixthLabel` is clickable, and once to decide whether `container` becomes visible. The name says nothing. Judging by how it is used here and in the `equals` methods elsewhere, `f` is a null-aware equality check. I will switch these calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Behaviour should not change, as long as `f` really has the same semantics, including when `str` is null. That is worth confirming before I replace it.

The same helper shows up in many other places. These include DatePickerCallback (`o` for parameter null checks, `l` for `checkNotNull`) and the `equals` methods of data classes such as AppUpdate, FeatureData and TopicCovered. All of them need the same switch so nothing still depends on `f5.b_2`. I'll search the project for any callers I missed. A small test should check that choosing "Normal OD" makes `sixthLabel` non-clickable and `container` visible, and that any other type keeps `sixthLabel` clickable.